The constructor of SharedComponentHolder that takes a source sets up its coroutine context through opaque references (`r73.a`, `rt2.i`). It is hard to tell which threads its work runs on. The constructor should use the standard kotlinx dispatchers explicitly so the threading is clear and easy to maintain.

In this constructor, `kind` is set to 4 and `primary` is assigned. Then a job comes from `bi9.d()`, `defaultContext` is typed as the unclear `rv2` and set to `r73.a`, and `secondary` is built as a CoroutineScope from the job plus `rt2.i`. Nothing in the names says which dispatcher these are. From how they are used, `r73.a` is probably the default dispatcher and `rt2.i` probably the IO dispatcher. I still need to confirm that before swapping them, because choosing the wrong pool would change where blocking work runs.

I plan to name them directly: `defaultContext` becomes a CoroutineDispatcher set to Dispatchers.Default, and `secondary` becomes the job plus Dispatchers.IO. That means adding the imports for CoroutineDispatcher and Dispatchers. Keeping the wrapper types would leave the meaning hidden. `defaultContext` is a local that this constructor never reads, so changing its type has no effect past it. The other constructors and any other users of `rv2` and `rt2` still need a look. A test should check that `secondary`'s context holds the given job and runs on Dispatchers.IO.